When the double picker opens with a saved selection, the head wheel moves to the saved first-level item, but the second wheel still lists the children of whatever head item was current beforehand. The user then sees the wrong sub-options, and the saved sub-item can fail to line up. With no saved selection the second wheel can also be stale. Opening the picker more than once piles up head-scroll handlers. The second wheel should always show the chosen head item's children, and reopening should behave the same as the first open.

The setup method builds `secondAdapter` from `items[headWheel.getCurrentItem()]` before any saved selection is applied. When `selectedIds` is present, the loop finds the matching `NameItemVO`, calls `headWheel.setCurrentItem(i)` and then `selectSubItem(firstItemVO)`, but never rebuilds the second wheel's adapter. So the children come from the old head position. Probably `selectSubItem` then looks up an index that belongs to the correct list and applies it to the wrong one. The rebuild only happens in the scroll listener's finish callback, and a programmatic `setCurrentItem` does not go through that path. The fallback branch sets head to 0 and has the same gap.

I'd rather not rely on firing the listener by hand. Right where the head position is set, in both branches, I build a fresh `ArrayWheelAdapter` from that item's `getNameItems()`, apply `textColor`, attach it to `timeWheel` and reset it to 0. In the match branch this happens before `selectSubItem`, so the sub-selection lands on the right list. I reset to 0 first so a stale index from a longer list can't remain if the saved sub-id isn't found. The early comment also changes to say the initial adapter is provisional.

This method looks like it runs on every show, and each call adds another `OnWheelScrollListener` to `headWheel`. The duplicate handlers would rebuild the second wheel several times. A `headListenerAdded` field keeps it to one. The listener reads `items` and `secondAdapter` through fields, probably, so one instance is still correct after `items` changes, but that needs a check. Tests should cover three cases: a saved head item at a non-zero index shows its own children, with the saved sub-item selected; no saved selection shows the children of item 0; and showing the picker twice leaves a single listener.